Tapping a server in the server list does nothing useful: the handler never reads the chosen server's IP or port. It parses a null port, which fails, and passes null as the host to the IP check and to the save step. Picking a server should check that server's real address and port, then save it with its country.

Right now the child-click handler looks up `serverList.get(childPosition)` twice with `Objects.requireNonNull`, but it throws away both results. It then calls `Integer.parseInt(null)`, which throws before anything else happens. Even if that line got past, `IpCheckSource` and `ServerSaveObserver` would both get a null host. The subscription is also written through the unclear `i7.a_2` wrapper, with `a` and `b` calls. The MyIP screen already uses `Single.create(source).compose(a0_2.o).subscribe(...)`, and `a0_2` is now a `SingleTransformer` that subscribes on io and observes on the main thread. So I'll match that pattern here.

The fix is to read `.ip` and `.port` from the selected `ServerItem`. I'll parse the port with `Integer.parseInt` and pass the IP to both the source and the observer. I'll keep the comment that an out-of-range `childPosition` throws `IndexOutOfBoundsException`. A port string that is not a number will still throw `NumberFormatException`, so it's probably worth a look at where `ServerItem.port` gets filled. I also need to confirm that `IpCheckSource` implements `SingleOnSubscribe`, as `IpInfoSource` now does. A test should check that clicking a child passes that server's exact IP, port and group country to the observer.